The download manager's rows and the long-press popup choose their state colours and state icons from the activity's theme colour. What actually decides whether text and icons stay readable is the screen's background colour. On a black background the popup is meant to show black text on a white popup, and the row icons and status text need the matching light or dark variant. Every piece of the download list should take its colours from the background colour, so that all parts stay consistent and readable.

Today the adapter reads `tab.activity.themeColor` in three places. It passes it to `DownloadUi.getDownloadStateColor` when a row is inflated. It also passes it to `DownloadUi.getDownloadStateDrawable` for the action text's top drawable, once for the in-progress state and once for the completed or installed state. `DownloadPopupClick` compares the same field to -16777216 (black) to pick the popup's text and background colours. All of these are contrast decisions. They should follow the activity's background colour, even though the popup comment speaks of a black theme.

I am switching every one of these reads to `tab.activity.backgroundColor` together. I am not leaving one on the old field, because mixing the two would let a row's icon and its popup disagree. The activity probably needs to expose `backgroundColor` and set it wherever `themeColor` was set. That still needs a check, and so do any other readers of `themeColor` in the download screens. The popup check is an exact equality with black, so only a pure black background gets the inverted popup. That behaviour stays as it is.

One edge case stays. Colours are applied only when a row is inflated, and recycled rows keep the colours they were inflated with. A background change while the list is showing will not repaint existing rows. A test should pin down two things. First, with a black background the state colour, the drawables and the popup's black-on-white text all come from the background value. Second, with any other background the popup gets white text on black.